The zip download in the downloader task leaks file handles when something goes wrong. If the request, the file write or any step in between throws, the network input stream and the output file stream are never closed. Repeated failed downloads can exhaust descriptors and leave the target file held open. Both streams should always be closed, whether the download succeeds or fails.

In downloadZip, input (a BufferedInputStream over url.openStream()) and output (a FileOutputStream on the target file under zmobile) are local vals declared inside the try block. Any close calls sit inside that block, so an exception in the read/write loop or in the directory check jumps to the catch, which logs and returns "false1", and neither stream is closed. Because the vals are scoped to the try, the catch cannot reach them either.

I'll declare both as nullable vars before the try, assign them where the vals are today, and add a finally that calls input?.close() and output?.close(). The null-safe calls cover failures that happen before either stream opens. I'm not using Kotlin's use{} here, because the two streams open at different points with directory creation in between, and nesting would restructure the whole body. If the success path already closes the streams, a second close in finally should do nothing. A test should check that a failure partway through the copy leaves both streams closed and still returns the failure string.